When I reopen a cart item to change its options, the choices it already had are checked and counted in the price at first. But as soon as I pick something in any other radio group, their price drops out of the total. The total should always include them.

Pre-selected options from selectedOptionsOfCart are checked before the button joins its group and before the group listener is set. So onCheckedChanged does not fire for them, and their price is added straight into radioPrice instead. The catch is that onCheckedChanged rebuilds radioPrice when it runs, probably by summing the prices map. These pre-selected choices never enter that map. The first real selection change therefore wipes their contribution from the total.

I could check the buttons after the listener is attached and let onCheckedChanged handle them. That would double-count against the explicit radioPrice addition, and it would mean reordering how the groups are built. It is simpler to keep the direct addition and also record the price in prices under the choice's choice_id, which is the key I expect onCheckedChanged to use. I still need to confirm that. If the user later changes that same group, the new pick should overwrite that entry rather than stack on it; I should check this holds.

A test should open a cart item with a pre-selected option, change a different group, and check that the total still includes both prices.